When the host sends files to a connected device and one file cannot be sent in full, the sender skips ahead to the next file. The receiver then reads the next file's bytes as the rest of the broken one, and everything after that is corrupt. The Send % column can also freeze, or land on the wrong row when a row above it is closed. Files opened during sending are never closed. A send that fails partway should end that connection cleanly, with the receiver closing what it has written. Each row's progress should track its own device, and every file opened should be released.

Right now, whenever SenderThread checks that a file is readable, it opens a FileInputStream, reads one byte and drops the stream without closing it. That happens in three places, and each file that is actually sent has the same problem. The streams stay open until the garbage collector reaches them, so a large batch holds many handles, and on some systems the files cannot be moved or deleted while the app runs. The fix is simple: close each check stream right after its one-byte read, and close the input right after copyFile.

The real bug is how partial sends are handled. The loop in copyFile stops only when count equals fileLength. If the file shrinks, or a write fails partway, the receiver has already been given a length that will never be met. In directorySend the catch just does continue, and sendItunesData only prints the stack trace. Either way the next file's header and bytes go down the same stream and the receiver takes them as the tail of the previous file. The stream protocol has no way to resync after that. So I make every call site check what copyFile reports, and throw an IOException naming the file when the send was short. The catch blocks in directorySend and the iTunes path rethrow instead of moving on, and both methods now declare IOException so the failure reaches the outer send loop. I considered letting the sender skip the bad file and pad it out, but the receiver still could not tell a padded file from a good one. Ending the connection is the only honest outcome.

On the receiving side, ReceiverThread has to clean up when the connection ends mid-file. Today its output streams are declared inside the try, so the handler cannot reach them. I move the declarations of out in the main loop and in directoryReceive outside the try, and close the stream when the connection breaks. The partial file is closed as it stands rather than left locked.

The progress thread in ServerDevicePanel reads getFileSendingInfo and getTotalFileLength from another thread. I make totalfilesize and file_sending_info volatile so the polling thread sees fresh values, and do the same for the receiver's counters. That thread also captures modelRow once and keeps writing to it. If a row above it closes, it writes into another device's row, or past the end of the table. It also polls until count reaches 100, so a send that dies early leaves it running forever with isSending true. I have it hold the ConnectDevice itself and look up the device's current index on every write. It stops once MainFrame.device no longer contains the device, and it only writes "100 %" if the device is still there. Since a short send now drops the connection, that exit condition actually fires.

Some things stay the same. The check on flag_for_sending_data_close == 2, which stops the current directory, is unchanged. The total-length handshake is untouched too. I still need to confirm that ending the connection from the outer loop removes the device from MainFrame.device, because the progress thread relies on that.

A test should pin down three things. First, with several devices connected, a large send to one device that reads nothing stalls. Closing the row above it must not break it, and once that device starts reading, its Send % reaches 100 % in its new row. Second, a send cut short ends that device's connection and removes its row, without hanging the progress thread. Third, files sent in a batch are all released afterwards.